The dynamic test plan service answers the same questions under several different names, such as whether the user can reach a plan's filter or how to sync a plan's tests. This makes callers hard to read and easy to get wrong. The service should use one consistent set of names. The test repository folder endpoint must still refuse a test plan whose filter the user cannot access.

Today the folder branch here does a few checks in order. It confirms the user can access the folder through `permissionHelper.canAccessFolder`. It then resolves the plan issue from the folder's entity id and asks `dynamicTestPlanService.isFilterAccessible` with that issue id. If the answer is no, it logs a debug line and returns UNAUTHORIZED with the `dynamic-testplans.tests-section.filter-not-accessible.text` message. The service is being consolidated: the issue-id style checks (`isFilterAccessible`, `isTestPlanVisible`, `containsTest`) become `hasFilterAccess`. The `isFilterAccessible` name is reused for the issue and filter-id checks that were `isSavedFilterAccessible`, `hasSavedFilterPermission` and `canSeeFilterTests`.

That reuse is the trap. The repository action now calls `isFilterAccessible(Long.valueOf(testPlanFilterId))` with a filter id. So leaving this call alone would probably still compile, but it would treat an issue id as a filter id. This call therefore has to move to `hasFilterAccess`, and the error response and message stay the same. The other callers of the old names, including any in files I have not updated yet, still need a look for the same mix-up. A test should pin down both paths. A folder whose plan filter is inaccessible gets UNAUTHORIZED with that message. An accessible one goes on past the check.